The shared click listener for the app's screens also routes clicks into third-party SDK classes from myTarget, PayPal and Stripe. Any unknown type ends up in a Stripe challenge handler, which casts the target to the wrong class and crashes. The listener should handle only the app's own screen actions and ignore unknown types, so the app no longer depends on those SDK classes here.

Right now MultiActionClickListener's onClick switches on type. Cases 0 to 5 act on app screens: the clipboard dialog, PaymentDetails, EpisodeDetailsActivity, SplashActivity and so on. Cases 6 to 9 call static methods on h7_2, OtpPhoneFragment, PaymentButton and PaymentOptionsActivity. The default branch casts the target to ChallengeFragment and calls q. So any type outside 0 to 9, negatives included, gets cast to ChallengeFragment. When the target is something else, that throws a ClassCastException. It also ties this file to SDK classes whose method names are unclear.

I'll drop cases 6 to 9 and the default branch, along with the five imports. Then case 5 is the last case, and unlisted types fall through the switch and do nothing. I could keep a default that logs or throws instead. But the sibling listeners, ClickHandler and ScreenClickListener, are being trimmed the same way to have no default. ViewUpdateObserver's payment-flow branches go too. Keeping all of them consistent matters more. I also need to fix the comment so it says unlisted types do nothing. Any caller that still builds this listener with type 6 or higher probably needs a look, since those clicks become silent no-ops. A test should check that types 0 to 5 still reach their targets, and that types 6, -1 and some large value return without throwing.